The spectator sets for each team are still called "pending" (blue) and "waiting" (red). Nothing in those words says which team they belong to, or that they hold spectators, so the starting-info chat, lobby sign text and end-of-game code are hard to read and easy to get wrong. The names should say plainly that these are blue and red spectators, with no change in behaviour.

Right now the start-info runnable adds up inGameBlueCount, inGameRedCount, pendingCount, waitingCount and shieldCount to decide whether to print anything. It then sorts players into its local lists with hasPending and hasWaiting. A comment in GameData says pending means blue players who are out and waiting means red. I am renaming the sets in GameData to blueSpectators and redSpectators, and their accessors to isBlueSpectator/isRedSpectator, blueSpecCount/redSpecCount and removeBlueSpectator/removeRedSpectator. I am not keeping the old methods as aliases, because two names for the same set would bring the confusion back. That means every caller has to move over: this file, GameLobbySignTxt, GameCCount, and probably other places that still need a look. The firstTeamSpectators and secondTeamSpectators aliases have to point at the renamed sets.

The rename must be one-for-one. Pending becomes blue and waiting becomes red in every spot, including this file's two team branches. There the local waits and pends lists get opposite teams depending on the branch, so I leave those lists as they are. A test should check that the start info and the total-count gate list exactly the same players before and after.